The banner setup in the soft-article detail screen configures the BannerViewPager through single-letter calls like a(...), b(...), c(...), d(...) and e(...). Nobody can tell which call sets the adapter, autoplay, the indicator or the data, so the screen is hard to read and risky to change. The same banner block appears in several other detail screens. The banner should be configured through descriptive method names, with its look and behaviour left unchanged.

Right now the banner block calls a(BannerHolder()), a(false), a(lifecycle), e(0), d(...), a(0, 0, 50, 30), c(2), b(4), a two-colour a(...) and a(BannerScaleHolder()), then .a(materials). After the cover fallback it calls bannerView.b(materialVoList). Overloads of a mean the meaning rests only on argument types. I map each call to its descriptive BannerViewPager counterpart: setAdapter, setAutoPlay, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderColor, registerOnPageChangeCallback, create and refreshData. VideoAudioSingleDetailActivity already calls setLifecycleRegistry, which suggests these names exist on the class. Adding local extension wrappers would only add another naming layer, so I don't do that.

The arguments and their order stay exactly the same: indicator style 0, margins 0, 0, 50, 30, slide mode 2, gravity 4, white and green colours. I keep create(materials) chained after apply, as it is now, and keep refreshData after the empty-list fallback, which still adds a cover-only MaterialVoX. That way a detail with no materials still shows one page. A similar block in EducationDynamicsActivity, ContentBuyDetailActivity, DepositDetailActivity, KindergartenDetailActivity and VideoAudioSingleDetailActivity needs the same renaming. KindergartenDetailActivity's anonymous callback also overrides onPageSelected by name. A test or manual check should confirm that the banner still shows the cover-only page for an empty list, the indicator placement, no autoplay, and the page-change callback.